When the play-charge animation view is detached from the window while an animation is running, the sequence keeps going on a view that is no longer shown. Detaching should stop the running animation and return the view to its idle state, so nothing leaks or fires late.

The view currently builds an AnimatorSet inside a local variable, plays the enter and exit animators in sequence, and starts it. The only handle to it is lost once that method returns. In onDetachedFromWindow the code already clears pendingQueue and calls canAnimate(), but the in-flight set is never cancelled. It can therefore keep running and hold references to the detached view until it finishes on its own.

I'll keep the started set in a nullable field so that detach can cancel it. Detach then clears the field and calls the existing reset() to put the view back to its idle state, all before super.onDetachedFromWindow(). Cancelling probably also triggers the end listeners on the child animators. I still need to check that those listeners and reset() tolerate running together and don't start queued items, though the queue is already empty by then. A test should detach mid-animation and confirm the animation stops and the view is back in its idle state.